Rentavik ads never show in MonsterSlayer on Android. The Unity game activities return null for the Rentavik interstitial and banner publisher ids and zones, so the ad manager has nothing to request. It is also never told when the game pauses, resumes or is destroyed. The game should show a full-width banner and an interstitial from the publisher and zones the mediation server serves. The ads should follow the activity lifecycle, so they stop while the game is hidden and come back on resume.

In this native Unity activity, the four Rentavik getters (getRentavikInterstitialPubId, getRentavikInterstitailZone, getRentavikBannerPubId, getRentavikBannerZone) all return null. onPause, onResume and onDestroy forward to NBConnect and GcmManager, but nothing reaches RentavikManager. The plugin's CreateRentavikManager only fetches the singleton. So any ad request would carry no publisher or zone. The manager would also keep running while the activity is paused. I fill in "monsterslayer-pub" as the publisher for both formats, with "interstitial" and "banner" as the zones. I then call RentavikManager.GetInstance().onPause, onResume and onDestroy next to the existing calls.

The test used to do the setup itself: it registered the banner and interstitial by hand, with the pub id and zones written out. I would rather keep that data in the activity's config, since these getters are already its home. CreateRentavikManager will read the values from NBConfig, set the context to the main activity, and register "MonsterSlayer Banner" with View.NO_ID. The game has no banner view in its layout. So addRentavikBanner has to create a RentavikView and add it to the content on the UI thread, instead of logging that this is unsupported. UnityGameActivity needs the same edits so both activity types behave alike.

The plugin test should check four things. After CreateRentavikManager and ShowRentavikBanner(true), a RentavikView appears under android.R.id.content, gets a WebView, and is shown. Hiding the banner makes it INVISIBLE. The interstitial starts an activity. Calling pause and then resume on the activity makes the banner log "Activity hidden" and the interstitial log "Activity shown". A zone the server does not know should produce no ad and leave the view empty.